The field on HaloApplication that holds the overlay's status is named `counter`, but it never counts anything. It holds one of three states: 0 when the overlay is removed, 1 when hidden, 2 when showing. The quick settings tile, the overlay service, the tests and the demo output all read it under that misleading name. The field should get a name that says what it holds, and the comments should be updated to match. Behaviour must not change.

Today refreshTile in the tile service reads `((HaloApplication) application).counter` twice. The first read picks the icon: "on" only when the value is 2. The second maps 0, 1 and 2 to the unavailable, inactive and active tile states, and any other value becomes unavailable. The overlay service writes the same field: 2 or 1 in onCreate depending on the saved showing flag, and 1 when hidden. The tests also expect 0 after destroy. The name `counter` suggests something that increments, and that hides the real contract of this three-value state. I'm renaming the field to `overlayState` on HaloApplication. I'm not introducing an enum or named constants. That would be a bigger, behaviour-adjacent change to every reader and writer, and a plain rename keeps the int contract the tile's mapping relies on.

The rename has to reach every use. In the tile service, refreshTile, its doc comment, the header comment and the onStartListening comment all still say "counter". In the overlay service, while I'm there, I'll collapse the repeated `Application application = getApplication(); HaloApplication todayApplication = ...` boilerplate into a single cast. That lets the `android.app.Application` import go. The HaloApplication header comment, the demo printout in Start, MainControlsTest and OverlayServiceTest all need the new name too. I should also grep for any other reader of the field that would otherwise stop compiling.

No test logic changes. The existing assertions keep pinning the exact values: 2 when showing, 1 when hidden, 0 after destroy. The tile test still sets the state to 0, checks that an update with the exclude mark leaves the tile inactive, and then sends the toggle. Passing under the new name is the check.